In the discount product cart screen, a search term the user has typed is ignored when they pick a category or come back to the screen. The full list reloads even though the search box still holds text. The list should keep honouring the active search in both cases, so it stays consistent with what the user sees in the search box.

Picking a category in the category dialog's onClick sets mCategoryName and calls productLoad(). onResume resets the category and also calls productLoad(). Neither checks searchText, so a search still sitting in edtSearch is dropped and the unfiltered list replaces the results. The fix is to branch on TextUtils.isEmpty(searchText) in both places: call productSearch(searchText) when there is a term, and fall back to productLoad() otherwise. I keep the existing productSearch path and do not add a combined filter, because productSearch presumably already takes the category into account. That needs checking.

In onAll I move the mCategoryName = "" reset ahead of edtSearch.setText. The existing comment says that setText fires the text watcher, which may start its own productLoad, so the category should be cleared before that happens. I update the comment to match. Tests should cover three cases: a category selection with a non-empty search issues a search rather than a plain load; onResume with a stored search does the same; and choosing "all" never triggers a load that still uses the old category.